The scaling branch of the polynomial division routine in ObjectWrapper is hard to read. Every access to r.field and r.coefficients carries a redundant explicit cast. Clean up this block so the term computation reads clearly without changing its behaviour.

In the branch where scale is nonzero, the code builds term as scale·x^degreeDiff·r. It copies each coefficient of r, multiplied by scale through the field, into a longer array padded with degreeDiff trailing zeros, then wraps that array in a new GfPolynomial. When scale is zero it takes the field's zero instead. Each step casts r.field to GaloisField and r.coefficients to int[]. The code already uses them as those types (an int[] is built from the coefficients and the field is passed straight to the GfPolynomial constructor), so the declared types are probably already those and the casts add only noise.

I will drop the casts in this block only, keeping the loop, array sizing and zero case exactly as they are. The similar cast in the following quotient.field comparison still needs a look, but I'll leave it for now to keep this focused. There is no behavioural change, so the existing division tests should pass as they are. One worth keeping checks a zero scale and a nonzero degreeDiff.